When I drag the right loop caret on the timeline, the caret moves on screen, but playback probably goes on looping at the old end until something else resets it. The audio engine's loop end should follow the caret as soon as the drag ends. I also want the timeline covered for the case where an event is dragged away from a neighbour it had cut short: the neighbour should keep the same trim on screen and in the sound.

In loopView, dragging the right caret updates globalSounds.looprightpos, and the view scrolls when the caret reaches the edge. Nothing in that handler passes the new position to trackObj, so the engine probably keeps its old loop end. The simplest fix is one call to trackObj.SetLoopEndPos(globalSounds.looprightpos) where the caret handling finishes. I don't want a separate sync step somewhere else. The caret code is the only place that knows the position has just changed. The edge-scroll path moves the caret too, so the call has to sit where both paths pass through.

To test this, the loop-caret test first has to switch looping on with reloop.loopbutton.performClick(), or the engine ignores the end position. After the drag and the edge scroll, I ask trackObj.GetBuffer for 2048 shorts starting 10 samples before looprightpos × samplesperviewdivision. It should return 20. I read that as the 10 remaining stereo frames up to the new end, so the buffer stops at the caret and not at the old 200.

For event moves I add a test with events at 150 and 160 on track1. I long-press the second event, drag it to 300 and let go. Then its drawx should be 300, the first event's drawwidth should still be 10, render at 155 should give sound, and render at 160 should give silence. That fixes the behaviour in place: moving a neighbour away leaves the earlier event trimmed, both as drawn and as played, so screen and sound don't drift apart. Whether the app should lengthen the event again is a separate question.